The test helpers that fetch the last started activity's intent and the logged-in user's backend record are defined several times over. HomeScreens, MineScreens and EducateScreens each have their own, and some test classes carry private copies. Every test should share one definition, so that a change to that behaviour only has to be made in one place.

HomeScreens has `started()` and `user()`. `started()` reads Robolectric's next started activity through `shadowOf(RuntimeEnvironment.getApplication())`, and `user()` looks up the user in TestBackend's store by the token held in SpUtils. MineScreens and EducateScreens have `user()` helpers that tests import, and OptimalTabTest and SettingsAndAboutTest each keep a private `started()` of their own. These helpers are not tied to any one tab, so I am moving both into AppDriver, which every test already relies on. I prefer that to making one of the Screens objects the owner, because otherwise Mine tests would depend on Home.

In this file, the only thing to change is that `started` is imported from AppDriver rather than HomeScreens. The other HomeScreens imports stay. The MineScreens and EducateScreens `user()` copies probably should be deleted, but that still needs a look. Any imports left unused in HomeScreens and in the tests should be dropped. Behaviour stays the same, so the existing tests should compile and pass unchanged.